When a podcast downloads while the download list is open, its row should show progress that moves with the download and ends at 100%. Today the list is only checked after the download has finished, and the row's progress text is never checked. A row that stays frozen while bytes arrive would go unnoticed. A finished download should also show 100% when the list is opened later without a network. I want the download list test to watch the row follow a live download to completion, so a frozen progress display is caught.

Right now the test signs in, saves a podcast task, and adds a MediaDownloadManager listener. It calls feed.play and waits for the listener's completion flag. Only then does it point the base URL at an unreachable address and open DownloadActivity through the router's /download-list route. It checks the first row's title and path and goes on to play offline. Because the list only opens after everything is done, the test says nothing about whether the row tracks progress while the download runs. It never reads R.id.progress_text at all.

Progress during a download probably comes from cached-progress events that the media cache raises as network bytes arrive. The cache wrapper needs a TransferListener on its OkHttp data source factory. That listener adds each transfer's start position to the bytes it has read and measures the total against the content length the cache stores for the key. It reports only when the value crosses a whole percent, and it skips reporting while the length is unknown. My job in this test is to prove that those events actually reach the list row.

I have to open the list twice: once while the download runs, and once offline afterwards. So I move the router, activity-building and wait-for-rows steps into an openList helper that returns the activity and its RecyclerView. I add a row helper that measures and lays out the list, then takes the view holder at adapter position 0 instead of getChildAt(0). Once progress updates start rebinding the row, the child at index 0 may not be the holder for position 0. Reading by adapter position stays correct, and the fresh layout makes rebinds show up under Robolectric, where no layout pass probably runs on its own. The progress reader fetches the row again on every poll for the same reason.

The download and the UI update are separate streams, so the wait condition needs both the completion flag and the row reading "100%". The download listener may fire before the last percent event reaches the adapter, or the other way round. Waiting on just one would make the test flaky. I put the current text in the failure message so a stuck value is visible. I finish the first activity before cutting the network, so the offline check builds a fresh list from stored state instead of reusing the live one.

The test should pin down two things. First, while the download runs, the row reaches exactly "100%" alongside completion. Second, when the list is reopened with the server unreachable, the row still shows "100%" next to the right title and path. The later offline checks stay as they are. I rename the test to match: the list follows the download, and the downloaded podcast then plays offline.